The resume list's sort listeners (time, age, treatment) look like they write into separate ascending and descending parameter maps, but every one of those accessors returns the same activity map. The code should say plainly that each click sets the one shared sort condition, without changing sort behaviour.

In ResumeTreatmentSortListener, the click handler checks getIndexThree modulo 2. On even values it puts "O" = "treatmentU" through getTreatmentUpParams. Otherwise it puts "treatmentD" through getTreatmentDownParams. Both accessors return activity.map, as do the time and age pairs in ResumeActivity. So there is only ever one map, and each click just overwrites its "O" key. The six names suggest separate state that does not exist, and anyone adding a sort could wrongly assume the up and down maps are independent.

I will point all three listeners at getConditionMap1 for that shared map and delete the six misleading accessors from ResumeActivity. Each listener keeps the same key and values, the same icon resources and the same index stepping, so requests should not change. The comments above these branches still mention separate ascending and descending maps and need a look. A test should check that clicks alternate the map's "O" value between "treatmentU" and "treatmentD", with the first click giving "treatmentU". Matching checks should cover age, and time, where the first click gives "timeD".